The wallet screen code uses misleading names. The token that reloads the wallet is called `label`, `userId`, or `orderInfo`. The two dialog flags are `selectedState` and `dialogState`. The reload method is `requestPayment`, even though it only refreshes the wallet. A field named `errorMessage` holds the token. Names should say what these values really are, so the code is readable and nobody confuses a token with a user id or a message. Behaviour must not change.

Today `walletItems` takes `selectedState` and `dialogState`. The first opens the deposit dialog from BalanceCard's onDeposit, and the second opens the withdraw dialog. It also takes `label`, which the retry MessageCard passes to `viewModel.requestPayment`. In WalletViewModel, `requestPayment` stores a non-blank argument in a field called `errorMessage`, or posts the "登录已过期，请重新登录" state. It then launches LoadWalletCoroutine, which calls `loadWallet` with a parameter named `userId`. That value is really the bearer token, since `loadWallet` calls `withBearerPrefix()` on it. None of these names describe what they hold. That is the whole problem: a rename, not a behaviour fix.

I'll rename the method to `refreshWallet` and the field and parameters to `authToken`. The dialog states become `depositDialogState` and `withdrawDialogState`, and `withdrawOrder`'s `remark` becomes `targetAccount`, matching the request field it fills. Every caller has to follow: WalletContent, whose remember keys and comment mention the old name; WalletCallbackAction; `confirmPayment`, `depositOrder`, and `withdrawOrder`. In the last two the named argument to the create-order calls changes to `authorization`, so the WalletApi parameter names probably need updating too. I'll grep for any leftover `requestPayment`. The unchecked casts to `MutableState<Boolean>` and the blank-token handling stay as they are. A test should pin down that a blank token still yields the login-expired state, and that retry reloads with the same token.